The recipe-creation tests cover writing and publishing a recipe, but nothing checks the other side of that cycle: collecting someone else's recipe and getting it onto the phone. When a user favorites a published recipe, the app should fetch its archive from the server and unpack it into the local recipe folder, with the recipe file and its media. No test confirms this today, so a broken download or unpack would go unnoticed. I want a test that collects a known recipe from the home feed and shows that the same recipe, cover photo included, ends up on the device.

Today the test class covers the creation path, from the cover to publication, and checks the published result against the server's public list through `serverRecipe`. That helper opens a `URL` stream itself and parses the reply inline. Nothing in the class looks at recipes arriving on the phone, even though collecting a recipe is what triggers the download of its archive and the unpacking into the app's recipe directory.

I want the test to reach the download the way a user does. I log in as the chef, wait for the home feed list `list_recipe_homepage` to contain "Country loaf", and click that row. Then I follow into the detail screen, wait for the step list, and press the favorite icon, `iv_favorite_child`, inside the first child of `llayout_favorite`. Finding the row needs a small helper, `feedRow`. It walks the adapter items, matches `com.selrimex.recipe.Recipe` instances by name, and returns -1 when there is no match, so the wait condition can poll it. The feed may hold non-recipe items, such as headers, so I check the instanceof before casting. When I click the row I pass `getChildAt(i - getFirstVisiblePosition())`, because a child index is not an adapter index. If the row scrolls out of view that child would be null, and `performItemClick` would probably still go through, but this is worth keeping in mind.

What I assert is the outcome, not the mechanism. The download is said to run in ranges, but I only check the end state on disk. I wait until `recipe.json` exists under `Constant.FILE_RECIPE_DIR/<id>`, parse it, and check that the name is "Country loaf". I take the local `mainPhoto` path from that file and compare its bytes with the server's main photo, fetched from the recipe detail endpoint. That byte comparison is the strongest check that the archive was unpacked intact and not merely written with a matching manifest. The recipe id is fixed as `LOAF_ID`, which has to match the seeded backend data. I should confirm that the seeded loaf really has that id and belongs to a different user than the chef.

Polling for `recipe.json` does carry a risk. If the app writes the json before the media, the photo read could race the unpack. I expect the archive to be extracted in full before the json becomes visible, but I should look at the unzip order. If the json comes first, I should wait on the photo file as well.

To avoid repeating stream handling, I pull the raw fetch into a `get(url)` helper that returns bytes. I use it for the photo, for the new `serverDetail` lookup, and I rewrite `serverRecipe` on top of it. `serverRecipe` keeps its behaviour: same query, same name match, and null when nothing matches. It just loses a nesting level. New imports are needed: `assertArrayEquals`, `ViewGroup`, `Constant` and `java.nio.file.Files`.

Collecting may fail silently, for example if the favorite click does not register or the download stalls. In that case the `waitUntil` on the unpacked file times out with a clear label, which is the failure message I want. Other test suites in this change are being tightened too, with fixed screen qualifiers and stray debug output removed, so this test should avoid any timing-dependent sleeps and rely only on conditions it waits for.